Composable bodies across the UI code declare the remembered-slot marker `X.m_2.a` with the concrete type `X.T_2`. That ties every caching check to a type it only compares by identity. We want these locals to rely on nothing but identity with the marker, so that changing the marker's type does not ripple through each screen.

In FilterChipsContent, two spots read the slot with `composer.M()`, keep `X.m_2.a` in a local typed `X.T_2`, and build a `StateUpdateAction` only when the slot equals that marker. The only thing done with the local is a `==` reference comparison against an `Object`, so its declared type `X.T_2` adds nothing. It only couples the file to that class. Many other composables share the same pattern: JournalItemContent, SelectableField, TagManagementKt, RitualScreens, and others. Some of those also drop an `X.j0_2` import in favour of `androidx.compose.runtime.CompositionLocalMap`.

I'll widen each marker local to `Object` and leave the comparisons and `h0` storage exactly as they are. I'm not switching to a different marker or an equality call, because identity is the contract and must stay identity. Nothing else in this file needs to change. A test should pin down that each action is still created once on first composition and reused afterwards.